The pairing-list edit adapter and the screens around it are hard to read. The view holder's class name is misspelled ("Paring" instead of "Pairing"), and that spelling leaks into the drag-listener interface that the intercom edit fragment implements. The alias-edit popup is requested with a bare number, 6, which says nothing about which popup opens. The findViewById calls are cluttered with casts that add nothing. I want the misspelling fixed wherever it appears, the magic number replaced by a named popup mode, and the casts dropped, with no change in behaviour.

Right now the adapter declares its holder as the inner class ParingListViewHolder and uses that name in the RecyclerView.Adapter type parameter, in onCreateViewHolder, in onBindViewHolder and in the OnStartDragListener.onStartDrag signature. The holder's constructor finds each row view through casts like (LinearLayout), (TextView) and (ImageView) on itemView.findViewById. Inside the click listener that opens the rename dialog, the adapter calls FragmentHomeMenuBluetoothIntercomEdit.getFragment().triggerHandler(6, null). A reader has to look up what 6 means in the fragment's handler.

The root problem is naming. The typo is part of a public nested type, so it spreads into anything that implements the drag listener. The literal 6 hides intent and drifts silently if the popup numbering ever changes. Neither is a bug today, but both make the pairing-edit flow harder to maintain. The other screens I'm touching have the same habit: showPopup(17, …), switchMode(61), bluetoothStatus == 1 and triggerHandler(1025 …).

For the rename, I'll change the class name itself rather than add an alias or subclass. Java has no type alias, and a subclass would keep the misspelling alive. The drag interface is declared inside the adapter, so its parameter type changes with it. The fragment that implements onStartDrag must change at the same time, or it will stop compiling. I should search the project for any other reference to ParingListViewHolder, perhaps in SenaNeoItemTouchHelper or another fragment.

For the popup number, the constant belongs on SenaNeoData next to the other popup modes. The surrounding code already reaches for names like SenaNeoData.POPUP_MODE_AP_EDIT_NAME, so I'll use SenaNeoData.POPUP_MODE_SET_DEVICE_ALIAS_NAME. Its value must stay 6 so the fragment's triggerHandler switch still hits the same branch. I need to check that the constant exists or add it, and confirm the fragment's handler compares against the same value rather than a different literal. Putting a private constant in the adapter would be simpler, but it would duplicate the meaning that the handler side owns.

Dropping the casts depends on findViewById being generic. That holds with compileSdk 26 or higher, where it returns T extends View. Each field's declared type then drives inference. I must make sure the fields llEdit, tvNumber, ivDelete, tvDeviceName, ivEditName and ivScrollBar keep their concrete types. If any were declared as plain View, inference would still compile but method calls on them would fail. The runtime behaviour is the same, since the compiler still inserts the cast at each call site.

This is a pure refactor, so the tests should pin down that nothing changes. The project should build with the renamed holder everywhere. Dragging a row should still call onStartDrag and start the ItemTouchHelper drag. Tapping the edit icon should still open the alias-name popup for the tagged row, and the bound data should still come from data.atData.pairingListIntercomDevicesEditing. A small unit check that POPUP_MODE_SET_DEVICE_ALIAS_NAME equals the value the fragment's handler switches on would catch a future renumbering.